The product list screen misbehaves when it is left and then returned to. Coming back from another screen, paging restarts at page 1 even though the existing items are still on screen. Event delivery is tied to the wrong lifecycle points. The back action in the bottom menu leaves its dialog hanging instead of closing it. The list also pulls in category pages while a search query is active. Paging, events and the menu should behave consistently across navigation.

Right now ProductFragment registers with EventBus in onStart but unregisters in onPause. After a pause/resume without a stop, such as a dialog or a partial overlay, the fragment stays unregistered and misses events. I'll register in onResume to mirror the onPause unregister, and leave onStart as a plain super call. The same onPause also resets pageCount to 0. So any pause makes the next load-more request page 1 again, duplicating items already in the adapter. The reset belongs with the view, so I'm moving it into onDestroyView after unbinder.unbind(). That way only a recreated view starts paging over.

In the bottom sheet's back handler, bottomSheetDialogMenu.hide() only hides the window before popping the back stack. Since we're leaving the screen, dismiss() is what's wanted. In the load-more path, the non-promotion branch always calls getCatProducts with the catId argument. When a search query is set, that mixes category results into search results, so I'll make that branch run only when query is null. What the search path should load on scroll may still need a look. A test should check that pausing and resuming keeps pageCount, that events arrive after resume, and that scrolling during a search doesn't trigger getCatProducts.